Several screens, including the scheduled cleanup settings screen, carry small readability problems that linters keep flagging. View lookups cast the result to a type the compiler already infers. Animation options are declared as null and then assigned on the next line. Listener callbacks use one-letter parameter names like b, i and l, so the reader has to recall the interface to know what they mean. I want these spots tidied so the code reads clearly and the warnings go away. The screens' behaviour, including which settings get saved and when, must not change.

In the scheduled cleanup activity, onCreate gets the toolbar with an explicit (Toolbar) cast on findViewById. Two click handlers, the one that opens AutoCleanItemsActivity and the one that opens PremiumActivity with from_activity set to 2, first declare ActivityOptionsCompat opts as null, leave a blank line, and only then assign it from makeCustomAnimation. The three switch listeners for junk-exceeds, storage-percentage and reboot take a boolean named b and pass it to setJunkClean, setStorageClean and setRebootClean, each behind the settings.isProUnlocked() check. The periodic spinner's onItemSelected takes int i and long l and saves i through setPeriodicInterval once spinnerChangeCount is above 1.

Nothing here is broken. The trouble is noise. Since findViewById became generic, the cast adds nothing and lint reports it as redundant. The null-then-assign pattern suggests a conditional path that does not exist, because the value is set right away and used once. Names like b and i force the reader to look up the callback signature, and that hurts most in the spinner, where it matters whether the saved value is the position or the row id.

I will keep this purely mechanical. I will drop the cast and keep the declared Toolbar type, so the generic call infers it. I will merge the opts declaration and assignment into one statement and leave the toBundle and startActivity calls as they are. I will rename the switch parameters to isChecked and the spinner parameters to position and id, which matches how the platform documents those interfaces. I could also turn the anonymous listeners into lambdas, but that is a bigger change in style and would make review harder, so I will not do it. Renaming inside anonymous classes changes no override, since parameter names are not part of the signature.

The edge cases are about keeping behaviour the same. The spinner still saves position only when spinnerChangeCount is above 1 and only behind the isProUnlocked() check. The three switches keep their isProUnlocked() guards, and the non-pro path in the other handler still calls refreshSwitches before it starts PremiumActivity. The animation resources each handler uses stay the same: activity_enter with activity_static, and slide_up with activity_static. Removing a cast can only change behaviour if the declared variable type differs from the type the cast named, and here the declared type is the one the cast named.

The same cleanup belongs in the sibling files so the project stays consistent. That covers the scan preference fragment's switch listeners and its openNextScreen options, the onCreate parameter in CleanChildrenActivity and AutoCleanItemsActivity, which becomes savedInstanceState, the numbered snackbar variable in CleanChildrenActivity, the casts on findViewById in SplashActivity and WhitelistFragment, and any import these edits leave unused, such as android.view.View in SplashActivity. Other files with the same patterns probably deserve the same treatment, and they still need a look.

A test can't see renames, so the check is that the build succeeds with fewer lint warnings. If there are instrumentation tests for this screen, they should confirm three things. Toggling each switch with pro unlocked stores the matching setting. Picking a spinner entry after the initial selection stores its position. Tapping the automatic items row opens AutoCleanItemsActivity.